The profile view's avatar loading, like the other image-loading screens, talks to the image loader through opaque short names (c_2, d_2, builder fields g, h, i, j, q, method a). Nobody can tell from reading it which options are set or which callback runs. This makes the code hard to maintain and fragile whenever the library changes. I want these screens to use Universal Image Loader's documented public API, keeping the same behaviour: the same avatar and caching options, the same scaling, and the avatar still hidden when no image arrives.

Right now `getDisplayImageOptions` builds a `c_2` through a `c_2.a_2` builder by setting bare fields. `g`, `h` and `i` are set to true, `j` gets a constant from `com.a.a.b.a.d`, and `q` gets an `AvatarLoadListener`. The builder's `a()` produces the options. The avatar is then requested with `d_2.a().a(uri, avatarView, displayOptions, listener)`. `AvatarLoadListener` implements `com.a.a.b.c.a_2` and overrides `a(Bitmap, imageAware, f)`, passing the bitmap to `setAvatar`, which hides the avatar when the bitmap is null. It all works, but the intent is unclear from the names.

I'll move to the named Universal Image Loader types. `DisplayImageOptions.Builder` replaces the bare field writes: `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(...)`, then `build()`. `ImageLoader.getInstance().displayImage` replaces the opaque loader call. The field `q` probably holds the bitmap displayer, so `AvatarLoadListener` becomes a `BitmapDisplayer` set through `displayer(...)`. Its method becomes `display(Bitmap, ImageAware, LoadedFrom)`. The body keeps calling `setAvatar(loadedImage)`, so the null-image path still hides the avatar. The third parameter changes from a failure-reason type to `LoadedFrom`, but the body never used it.

Mapping the scale constant is the risky part. Elsewhere `com.a.a.b.a.d.e` is used for the map view and the photo pager, and the avatar and local photo items use `.c`. I read `.c` as `IN_SAMPLE_POWER_OF_2` and `.e` as `EXACTLY`. That is probably right, but I'll confirm it against the enum order before relying on it.

The same migration has to land in the other loader users at the same time: `PhotoField`, `StaticMapView`, `PhotoList` and whatever else still imports the old names. Their listeners move to `SimpleImageLoadingListener` with `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed`. `PhotoList` sets no reset flag today, so it shouldn't gain one. A test should pin down three things. First, the built options have reset, memory cache and disk cache enabled with the expected scale type. Second, displaying through `AvatarLoadListener` calls `setAvatar`. Third, a null bitmap leaves the avatar hidden.